The heart rate zones settings screen reads and writes zone borders through the old zone-border accessors on the heart rate zone settings object. That object's indexed value accessors are being renamed, so this screen needs to follow along or it stops compiling. Behaviour must not change. Each picker item (the border item, then the easy, fat burning, aerobic and anaerobic zones) must still be seeded from, and saved back to, the same index 0 to 4 it uses today. The redline item must still start at 0 and never be saved.

Right now the fragment builds its picker list from `heartRateSettings.getZoneBorder(i)` for i from 0 to 4. The border item is a `picker.new DefaultItem`, and the five coloured zones are `MultiPickerItem`s. The redline item starts at a hard 0. On save, `saveZones` gets a `FormulaHeartRateZones` from `SettingsManager.getConnectionManager()`, which is an unclear accessor name for what it returns. It writes each item's `getMajorValue()` back with `setZoneBorder(i, …)` and then calls `loadValues(getActivity())`. The comment above the seeding code states the contract: list position equals the index the item was seeded from, and `saveZones` reads the same indices back in the same order.

The need here is only the accessor rename on the settings type. The indexed get and set become `getValueAt` and `setValueAt`. The rename belongs to a wider naming cleanup touching several classes, so this fragment just has to track it. I could keep a thin zone-border wrapper on the settings class to spare callers. But that would leave two names for the same indexed value, which is what the cleanup is trying to remove, so I'll switch the call sites directly. I'll keep the argument order (index first, value second), the indices and the call order exactly as they are. I'm not touching the redline item, the colours, the labels or the `loadValues` call.

The main edge case is an index slipping during the edit. One wrong number would silently swap two zones' borders, and nothing would fail. So I'll check that the seeding indices and the saving indices still match one to one, 0 through 4. I'll also check that the existing comment still describes the code correctly after the rename. It speaks of `getZoneBorder` indices, so it probably wants updating to the new getter name so it doesn't point at a method that no longer exists. It's worth a look whether any other callers of the old zone-border names remain elsewhere in the project. I also need to confirm that the new accessors keep the same index meaning, 0 for the lower border and 1 to 4 for the zones, and don't shift to some other base.

A test should pin the round trip. Seed the settings with five distinct values at indices 0 to 4, open the screen, and check that each picker item shows the value from its own index. Then change each picker value, trigger the save, and check that every value landed at the matching index and that nothing was written for the redline item. Distinct values per index matter, because equal values would hide an index mix-up.